The sticker editing screen has a lot of redundant local variables: it casts the same child view twice so it can hold it in two variables, declares locals only to use them once, and in the face-sticker path it creates an empty SparseArray that is overwritten right after. Other screens in the app have the same kind of clutter. It makes the code harder to read and review without doing anything. The wanted outcome is a tidied-up version of this code that behaves exactly the same, with the single-use temporaries and the dead assignment gone.

In the sticker activity, when a touch ends with ACTION_UP, the code takes the last child of backgroundLayout, casts it to ImageSticker and stores it in currentSticker. Then it does the same lookup and cast a second time into a local imageSticker, only to call enableAll() on it. The block near line 1120 repeats this pattern before it reads the path and colour from currentSticker. Both lookups return the same child, so the second one is pure noise. I'll call enableAll() on currentSticker directly. If the cast fails, the first statement already throws ClassCastException into the existing catch, exactly as before. So the exception behaviour stays the same.

The rest is single-use temporaries. There is a GridLayoutManager named grid that is only passed to setLayoutManager, an AlertDialog local that exists just to call show(), and a Handler local used once for postDelayed. In saveImageToInternalStorage, File path and File file are declared on separate lines and assigned later. I'll inline the first three and declare the File variables where they are assigned. The AsyncTask inner class probably refers to file, so it has to stay effectively final. A single assignment at declaration keeps that true, so nothing else in the method needs to change.

The one that looks most like a logic issue is in face detection. Const.facesArray is set to a new SparseArray and then immediately replaced by faces.clone(). The first allocation is never read, so I'll drop it. I considered whether anything could read facesArray between the two statements, such as another thread. Both run back to back in the same block, and the empty array is never used by the following line, so removing it changes nothing observable there. I'm not touching the comment about clearOnScrollListeners dropping every listener. It describes existing behaviour, and changing that behaviour is outside this task.

The same cleanup fits the other screens, and I'll do them together so the style is consistent. That covers deleteAllFile in the crop start screen, with its parentDirectory2, children2 and path1 variables, where the initial empty path1 is never read. It also covers the Uri return in the crop activity, the view-holder creation in the adapters, and the AdRequest and media-scan Uri in the main activity. In the main activity I'll also remove the stray semicolons after the mUndoPaths.push calls and the parentheses around filterName.length. In Stickeradapter, finalPosition only copies position for the click listener. Dropping it compiles only if position is final or effectively final in onBindViewHolder, so I need to check that it is never reassigned there.

There is no new behaviour to test, so a test should show that nothing changed. Lifting a finger on a sticker should still enable it and make it the current sticker. Adding a face sticker when faces are found should still fill facesArray with a copy of the detected faces. Saving should still write snap_ plus the timestamp name into the Images directory. The dialog should still appear, and the category list should still scroll back to position 0 after the delay.